The pack list adapter still uses an unclearly named class for the image transformation it passes to the sticker loader, and a row click handler that differs from the one its sibling adapters use. It should use Glide's standard fit-center transformation and the shared click handler, so the code reads clearly and the adapters behave the same way.

Today each bind in StickersPacksAdapter creates one g3.i_2 object, named listener, and shares it across the transformed loads for the four preview slots. What that type does is unclear from its name. The sibling adapters now use com.bumptech.glide.load.resource.bitmap.FitCenter in the same place, so I am switching this adapter to a FitCenter instance too, importing it and leaving the loadImage and loadImageTransformed calls alone. The variable keeps the name listener. Renaming it would be tidier, but it is not needed here.

On click handling, a new PackItemClickListener is attached on every bind so that it holds the current pack and not a recycled one. I am replacing it with ItemClickHandler, which another adapter now imports from app.download, and keeping the same (viewHolder, pack) arguments. I still need to check that its constructor matches and that this file can resolve it without a new import. The rest of the bind, including the null pack id throwing before isPackAdded, stays as it is. A test should check that previews still load scaled to fit, and that clicking a recycled row acts on the pack it currently shows.